The browser page's class comment lists only frames 2804 and 1727, but more frames open this same page. Someone tracing a frame id to its page cannot find it here. The comment should name every frame that uses this browser page.

Today the javadoc of CommonBrowserLayout says the page serves frames 2804 and 1727. It then describes the behaviour: it loads the url from the type 19 param (a BrowserEntity or a url String), runs client.html links as client jumps, and sends other links to the system browser when "extlinks" is set. I believe frames 2998, 3699, 4222, 5002, 3708 and 5041 also open this layout, so the comment undersells where the class is used. It also misleads anyone mapping frame ids to pages, such as the mapping I am doing while adding pages like the feedback page for frame 1726.

The fix belongs only in the comment. Nothing in the class branches on frame id; it only reads PARAM_BROWSER, so no code or constant needs to change. Before writing the list I still need to check each new id against the page configuration that binds frames to this layout, so the comment does not go stale again. With no behaviour change, there is nothing for a test to pin down.